The global search suggestions load recently searched goods through a special-purpose history query on the database helper. That query duplicates the general lookup of goods by id. History loading should use the same by-id lookup as the rest of the app, so both paths return the same goods.

Right now `loadSearchHistoryGoods` passes the result of `GoodsSearchHistory.getHistory()` directly to `queryHistoryGoods` on the helper from `DbHelperHolder`. It then builds the fund history list after that. I want this to go through `queryGoodsByIds` instead. That method takes a list, and `getHistory()` apparently returns an array, so I wrap it with `Arrays.asList` and add the `java.util.Arrays` import. I prefer a fixed-size list view over copying into an `ArrayList`, because the query only reads the ids. Nothing after the query changes.

There are edge cases to check. If `getHistory()` can ever return null, `Arrays.asList` will throw, so I need to confirm it always returns an array, possibly empty. I also need to confirm that `queryGoodsByIds` handles an empty list and still returns an `ArrayList`. A test should pin three things. The history goods should come back in the order the ids are stored, which probably matters for a recent-first display. Ids with no matching goods should be skipped. An empty history should give an empty list without errors. I should also check whether `queryHistoryGoods` has any other callers left.